When a market is copied through the general asset-copy entry point of the market factory, only the bare asset is copied and its firms are lost. Code that copies any asset generically should get a complete market, firms included, whenever the asset is a market.

Today `MarketFactory` inherits `buildAsset(Asset, name, index, T)` from `AssetFactory` unchanged. Only `buildMarket` rebuilds the firm list: it copies the base asset, then walks `market.getFirms()` into a new list. Any caller that holds just an `Asset`, probably the newer FSTP library code, calls `buildAsset` and gets a market copy without its firms. I will override `buildAsset` so it routes a `Market` to `buildMarket` and sends every other asset to `super.buildAsset`. That is simpler than making each caller check the type, and it keeps the behaviour for non-market assets exactly as it is now.

The catch is inside `buildMarket` itself. It currently calls `this.buildAsset` to copy the base fields. Once the override exists, that call would come back into `buildMarket` and recurse forever, so it has to call `super.buildAsset` instead.

A test should pin down three things. Calling `buildAsset` on a market returns a `Market` whose firm list matches the source in size, held in a new list. A non-market asset still comes back the same as `AssetFactory` builds it. Calling `buildMarket` directly terminates.